PostObjEvent.equals checks the eventid field twice. The result is correct, but the duplicate check is dead code that confuses readers, and its Javadoc admits it runs twice. Clean up equals so each of the four strings hashCode uses is compared once, keeping the two methods consistent.

Right now equals in PostObjEvent null-safely compares the same four strings that hashCode combines. The eventid block appears twice: once earlier, and again right after the time comparison and before endtime. The second copy can never change the outcome. If the first check passes, the second passes too. Even so, the Javadoc has to excuse it, and anyone editing the method has to work out which copy matters.

I'll delete the second eventid block, the one that follows the time check, and leave the earlier comparison and the time and endtime comparisons unchanged. I'll also drop the clause about the duplicate from the Javadoc, keeping only the note about consistency with hashCode. The behaviour stays the same. A test should show that two instances with equal fields are equal and have equal hash codes. It should also show that a difference in any single field, including eventid alone or null against non-null, makes them unequal.